When an `ExtField` annotation on a List field does not set `elementType`, the default element cloud type is worked out from the field's own type, which is the List itself, not the type of its elements. Unannotated list fields should default to a type based on the declared element type.

Right now `getElementType` falls back to `getDefaultCloudType(field.getType())` when `elementType()` is left as `void.class`. For a field declared as `List<String>`, `field.getType()` is the raw `List` interface. So the default mapping sees the container class instead of the element class. That makes the default element type wrong for every list field that relies on inference.

I'll read the element class from `field.getGenericType()` instead. If the type is a `ParameterizedType`, I take the first actual type argument. If that argument is itself parameterized, as in `List<Map<K,V>>`, I reduce it to its raw type. I use the result only when it is a `Class`. Raw lists, wildcards and type variables can't yield a concrete class, so in those cases I fall back to `Object.class`, and `getDefaultCloudType` must still handle `Object` sensibly. That is worth a look. An explicit `elementType` still takes precedence over all of this. Tests should cover `List<String>`, a nested generic, a raw `List`, and `List<?>`.